When ChapterDBHandler is given a list of chapters and one of them is already stored, the call should fail as a whole. No rows from that list should be saved, and the handler must stay usable so that later inserts still commit and are still there after the handler is reopened.

The insert-list path in ChapterDBHandler probably opens a transaction and inserts the rows one at a time. A duplicate id makes the insert throw SQLiteConstraintException partway through. If the code does not close the transaction in a finally block, that transaction stays open on the connection, and later inserts get folded into it. Those inserts then disappear when the handler is destroyed and reopened. I could catch and swallow the error per row, but that would save part of the list. I would rather let the exception reach the caller, roll back the whole list, and always call endTransaction. I need to check the insert code for this.

The test first stores one chapter of the list and then inserts the full list, expecting SQLiteConstraintException. Next it changes every chapter to book 43 and inserts again. After destroy and reopen, book 42 should have exactly one chapter and book 43 should have three. That pins down both the rollback and the fact that no transaction leaks into the next insert.